Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (ProgressBar). These casts are redundant and clutter onCreate/onCreateView, so they should be dropped everywhere while behaviour stays exactly the same.

In this activity, onCreate fetches the RecyclerView and the ProgressBar with findViewById and casts each result by hand. The assigned types are the local RecyclerView and the progressBar field, which is probably declared as a ProgressBar. Since findViewById is generic in current Android APIs, the result type is inferred from the assignment target, so the casts add only noise and probably raise "redundant cast" lint warnings. Deleting them keeps the same variables and ids, and the layout manager, adapter, URL construction and GetRequest call are untouched.

I'm applying the same cleanup to the other screens, including SearchActivity, MyPosts, UserPostListFragment, JobsActivity and ElearningActivity, so the style is consistent. The one thing to watch is places where the call result feeds a method or expression with no typed target, where inference gives View. A rootView.findViewById(R.id.banner).setOnClickListener chain is fine as it is. No behaviour changes, so a successful compile plus existing screens opening normally is the check.